The reader's book-state object is mostly hollow today. It never reports a PDF, so the reader can't tell a PDF from an ePub, and it has no PDF reflow mode to switch on. It can list highlights, but nothing can be added or removed, every lookup comes back empty, and there is nowhere to keep a note attached to a highlight. The reader needs all of this to show the reflow control for PDFs, to mark selections and to edit notes. It also needs a readable summary of the state for logging.

Right now ReadingInfo keeps a filename, page and size fields and a list of highlights (each {start bookmark, end bookmark, text}), but the file-type, reflow and highlight lookups are hardwired. isPDF and isInPdfReflowMode return false, getFiletype returns 0, highlightExists returns false, and getHighlightEnd and getHighlightText return null. The list can be read through its getter, but the class has no way to add to it or remove from it. The reader activity being built now shows the reflow control only when the book is a PDF, and it runs a note editor over a selection. With these stubs, neither part can work.

For the file type, I'll decide from the filename, using a lower-cased ".pdf" suffix. That also drives getFiletype, which I'll document as 0 for ePub and 1 for PDF. Reflow becomes a plain field with a setter. I'd rather not sniff file contents, because the tests write fake PDFs that are really just text files. For highlights I'll write one private lookup that matches on start, and on end too unless end is null. That null case gives getHighlightEnd its "find by start" meaning, and the other lookups reuse the same helper.

Notes need a key. I could add a fourth slot to the highlight arrays, but other code reads those arrays as three-element entries, so I'll keep notes in a separate map keyed by start + "|" + end. removeHighlight has to clear that note too, so a stale note can't come back if the same range is highlighted again. One edge case: removing a highlight that doesn't exist passes null to List.remove. That simply finds nothing and changes nothing, which is acceptable. addHighlight doesn't dedupe. The caller is probably expected to check highlightExists first, but I still need to confirm that in the activity. I'm also adding a toString that lists page, zoom, reflow, sizes, margin, scroll and status, for the activity's debug logging.

Tests should pin down several things: a ".PDF" name counts as a PDF, and an ePub gets filetype 0. Reflow should round-trip through its setter. For highlights, a test should add one, find it by start alone and by start plus end, get its text back, and confirm a lookup with the wrong end fails. Finally, a note set on a highlight should disappear once that highlight is removed.